In DealWaitHandleTask, the loop that builds the target-activity payload names its nested JSON object `o2`. That name says nothing about what it holds, so readers have to trace it to the "TargetActivityInfo" key. It should be renamed for clarity, with the JSON output left exactly as it is today.

For each MOADealTargetActivityModel in targetActivities, the loop creates an outer JsonObject. It also creates an inner one, currently `o2`, which gets ActivityGuid and HandlePerson. The inner object is added under "TargetActivityInfo", and the outer object is appended to array. The name `o2` is opaque. Related tasks are getting the same treatment: `meb`/`obj` in LoginTask, `destObject`/`destObject1` in its error builder, and `result1` in UploadAttachTask. So I'll rename the inner object after the key it fills, `activityInfo`. I considered inlining it or renaming the outer `object` too, but I'm keeping the change to the one unclear name.

This is a pure local rename. Property names, key strings, ordering, the null check on targetActivities, and the array contents all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test should confirm that the serialized array still has each entry's TargetActivityInfo with identical ActivityGuid and HandlePerson values, and stays empty when targetActivities is null.